In the results page class, the field that points back to the ResultsTab is named `parent`. The page's constructor also takes `itemParent`, the composite it sits in. Having both makes "parent" ambiguous: a reader can't tell whether code means the tab that owns the page or its place in the widget tree. We want the back-reference renamed so it clearly means "the tab that owns this page". Behaviour must stay exactly the same, and tests that read the field must keep working.

Right now ResultsPage stores the ResultsTab in a final field called `parent`. It assigns the field before calling `super(itemParent, host, deferredInitiator, flags, columnWidth)`, so any override the superclass constructor calls already sees it. Four methods use it. `onBuild` passes the button bar to `parent.initializer`. `applyInput` attaches `parent.getResults()` when the input is non-null. `onShow` refreshes `parent.host` and sets its `activeArea` to `FocusArea.RESULTS_TAB`. The close path calls `parent.tabItem.dispose()`. The trouble is only the name. The page is built inside `itemParent`, and a page living in a widget tree probably also has a widget parent through the base classes. So "parent" gets read as the container, not the logical owner.

I'll rename the field, the constructor parameter and the javadoc to `owner`, and fix the comments that say "parent". I could rename `itemParent` instead, but "parent" already means the containing composite in widget code, so that word should stay with the composite. The back-reference is the one that should move. I'll keep the assignment before the super call. The comment explains that `onBuild` and `applyInput` depend on it being set that early. Moving it after `super` could leave the field unset when the superclass constructor calls those overrides, and null-dereference it.

MapReduceTabTest reads the field directly from the control of a results-folder item, so it has to switch to `owner`. Other code in the package that touches `ResultsPage.parent` still needs a look. No behaviour changes. The existing test should still find the failed ResultsTab through the field, with `failed.failed` set, `details` prefixed by "[Global scope] ", and empty results. That test is the check that the rename kept the wiring intact.